Several UI tests each wait for the next started activity with their own copy-pasted array-and-waitUntil loop, and the bottom-tab lookup is repeated in the same way. I want one shared helper for waiting on the started activity, so the tests read plainly and stay consistent.

In HelpFeedbackTest the test taps a list row, then fills a one-element Intent array inside a waitUntil that polls shadowOf(help).getNextStartedActivity() until it returns something. It then builds WebViewActivity from that intent. SettingsTest and ClearAccountTest use the same pattern. HomeTabTest already has a private waitStarted that polls the application's shadow instead of an activity's. Moving that helper into TestSupport as a public static lets every test share it. This is cleaner than adding yet another per-class copy.

Switching from the activity's shadow to the application's shadow probably behaves the same for these flows. Robolectric's activity shadow seems to record started intents at the application level too, but I'd still confirm that on the help screen. The assertions on the page title and the loaded WebView data stay as they are, so they still check that the right page opened. HelpFeedbackTest then no longer needs the Intent temporary. Its Intent and shadowOf imports are worth checking in case they become unused.